On the coupon list screen, scrolling down to load the next page swaps out the coupons already shown instead of adding the new ones below them. Users lose their place and can never see more than one page at a time. Later pages should be appended, and the first page should still replace the list.

When a reply with a positive total arrives, the handler in YouhuiQuanActivity sets listBeen to the returned list, stores total, then calls youhuiiquanAdapter.clear() followed by update() with only the new page. The clear makes every load act as a replace, so load-more is pointless. I'll drop the clear and keep listBeen as the running list. When page is above 1 and listBeen already exists, I add the new items onto it; otherwise listBeen takes the fresh list. Then the adapter gets updated with listBeen. I branch on page rather than always appending so that page 1, such as after a refresh, still replaces stale rows. The null check covers a later page arriving before anything was stored.

That only works if refresh resets page to 1. I still need to confirm that in this activity, as is being done in orderListActivity. I also need to check that update() replaces the adapter's data and does not append it, because otherwise rows would be doubled. The same fix goes into YouhuiActivity, orderListActivity and NewsActivity. A test should load page 1, then page 2, and expect both pages in order. After that, a refresh should show only page 1.